Several adapters have a method called clear(List) that doesn't just empty the list. It drops the old items, copies in the given ones, and redraws everything. Callers reading `adapter.clear(data)` can easily think the data is being discarded. The method should carry a name that says it replaces the contents.

In AdapterRecyclerView, clear(List<VideoBean>) clears the existing datas if it is non-null, copies the argument in, and redraws the whole list. The javadoc already warns "Despite the name, this replaces the contents", which shows the name is the problem. MyCollectAdapter has the same method shape, and the refresh paths in MyCollectFragment and MyMessageActivity call it to load a first page. I'm renaming it to replaceData and keeping the behaviour unchanged. I don't want to add a separate method next to clear, because a misleading clear(List) would survive and the two would drift apart.

Every caller has to move to the new name. That includes the fragment, the message activity and probably other adapters and call sites, which still need a search. The comment in MyMessageActivity still mentions "the adapter's clear" and should be updated too. The null-argument throw on addAll stays as it is. A test should confirm that replaceData leaves exactly the new items and that MyCollectAdapter keeps the same list instance.